The advanced settings screen uses helper types with opaque numbered names like AdvancedSettingsScreenLambda1, Lambda1a, Lambda4b. Nothing in those names says which setting a helper holds or which control it draws. That makes the screen hard to read and easy to get wrong when someone edits the only-running switch, the swipe-to-delete choice or the default activity choice. The helpers should have names that describe their role, and the screen should behave exactly as it does today.

Right now AdvancedSettingsScreen seeds three remembered states through AdvancedSettingsScreenLambda1, Lambda1a and Lambda1b. Each of these is a Function0 returning a MutableState<Boolean> for onlyRunning, swipe-to-delete and default activity. It then draws the controls by invoking Lambda4, Lambda4a and Lambda4b. The first is the switch in the row with the label. The second is the swipe/button segmented row, gated by the shared enabled state. The third is the recents-list/last-app segmented row, which has no enabled gate. The names say only where each helper sits in the screen, not what it does.

I am renaming by role. The state seeders become OnlyRunningState, SwipeToDeleteState and DefaultActivityState. The controls become OnlyRunningSwitch, SwipeToDeleteChoice and DefaultActivityChoice. I considered folding them back into inline lambdas, but that changes the structure and the remember wiring. A pure rename keeps constructor parameters, argument order and invocation exactly the same, so behaviour can't shift. The default for a missing key stays false for swipe-to-delete and true for default activity. A comment in DefaultActivityChoice names the state seeder it shares the DEFAULT_ACTIVITY key with, so I update that comment. The KDoc on the compiled AdvancedSettingsScreen overload names its caller, which is being renamed to SettingsScreenDestination, so I update that reference too.

Any other references to the old names in the project still need a search, probably in tests or the nav host. A test only needs to confirm that the screen still seeds each control from the stored values and their defaults, and that the enabled state still reaches the switch and the swipe row only.